When an activity pauses while its create event is still waiting behind busy background work in the UI task sequencer, that create can be lost. Observers registered on the lifecycle dispatcher then see the pause but never the create, which leaves them in a broken or half-set-up state. Every lifecycle event handed to the dispatcher should reach its observers, even when the activity pauses before the worker gets to the earlier ones.

The existing tests in ZGIActivityTest record resume, pause, stop and destroy, but the Recorder has no onCreate, so nothing checks that a create reaches observers. I want a test that builds a LifecycleDispatcher on the activity, adds a Recorder, and blocks the sequencer's worker with a background step waiting on a latch. While the worker is blocked, it calls onCreate(null) and then onPause(), then releases the latch and pumps until the recorder has both "pause" and "create". Whether pumpUntil checks order or only presence still needs a look. Either way the test pins down that the queued create is delivered and not dropped. Recorder gains an onCreate override for this, and the test needs the Bundle, LifecycleDispatcher and CountDownLatch imports.

On the sequencer side, shutdown today calls removeCallbacksAndMessages(null), which throws away everything on the worker queue. That includes the runnables that runUiTaskAndWait posts, so a caller waiting on one never wakes. I am tagging sequence posts with a private token and having shutdown remove only those. Waiting calls stay queued and return at once. If the queue refuses a post, runUiTaskAndWait throws IllegalStateException so the caller does not block. Clearing the whole queue is what the code invites, but it strands callers that are blocked waiting. Probably the lost create comes from this same path. I still need to confirm exactly how the dispatcher routes pause and create through the sequencer in the files not covered here.